Calling setUserID (or clearing the user) on TSAccountProtection right after initialization can lose the user ID. Background initialization may still be running and can overwrite or race with it. A user ID set after init should always take effect, applied in call order.

Today TSAccountProtection's two user-ID paths call TransmitSdkInitializer.saveUserDetails directly with null baseUrl and clientId. One path passes null to clear the user, the other passes userID. But TransmitSdkInitializer.initialize launches BackgroundInitTask on GlobalScope and returns at once, so this save can run before or during that background phase. That work probably reads and writes the same user details and runtime params, so the caller's user ID can be clobbered or read before setup is ready.

I want these calls to go through a companion helper that waits on the latest pending init job. The helper chains a new job behind it, which keeps successive setUserID calls in order. If nothing is active, it saves synchronously as before. A fixed delay or a blocking wait on the main thread would be worse. The controller needs the same treatment. A test should call init and then setUserID twice quickly, and check that the final stored ID is the second value, written after init finishes.